DispatchRunnable has accumulated dead code that clutters it and draws unused-value and unused-import warnings. The result of the garbage-collection transaction is cast and stored but never read. A Locale value is created in the timeout branch and never used. A bare `FirebaseMessaging.l` expression statement sits in the finished-holder loop and does nothing. Remove this clutter without changing any behaviour, so the dispatcher is easier to read and builds cleanly.

Three spots in the dispatcher compute something and throw it away. The GC case runs `ex.persistence.runTransaction("Collect garbage", gcTask)`, casts the result to CollectionResult, and stores it in a local that nothing reads. The timeout branch assigns `Locale.ENGLISH` to a local and then builds its failure message from a fixed string. In the loop over entries, `FirebaseMessaging.l` stands alone as a statement before `(holder.config as FirebaseMessaging).k()`. What `l` means is unclear. If it is a plain field read, it has no effect. I should check whether it is a getter or carries static-initialisation side effects before I drop it. Apart from that single access, the loop has nothing that depends on it.

The simplest fix keeps the transaction call, which is the part with side effects, and drops the binding and the cast. I also delete the unused Locale and the stray expression, then remove the Locale and CollectionResult imports. Those imports are probably no longer used anywhere else in the file, and the compiler will confirm that. I'm not adding anything new, so existing tests should be enough. They still need to show that GC transactions run, that the timeout still fails the task with the same message, and that `k()` is still called on finished holders.